The chat dialogs, including the common-word bottom sheet, are written against names that are hard to follow: a builder called c_2.b_2 with calls like r(), J(), M(false) and L(false), lifecycle and dismiss overrides named D() and o(), resource ids reached through AppRes, and setClickListener imported from a bare ui package. Nobody can read these dialogs or check them against the popup library's documentation. I want every dialog written against the library's real builder and lifecycle API, with resources taken from the app's R class. Behaviour should not change.

Today CommonWordDialog overrides D() to bind CommonWordBinding to popupImplView and set up the RecyclerView. Its rows close the sheet by calling o(). The companion show() calls o() on any dialog still held in the SoftReference, then builds the new one through c_2.b_2(activity).r(dialog).J(). I can't tell what these names mean from the names themselves. From how they are used, I read c_2.b_2 as the XPopup builder, r as asCustom, J as show, D as the popup's onCreate hook and o as dismiss. Some of the other dialogs also call M(false) or L(false), which fit dismissOnTouchOutside(false) and dismissOnBackPressed(false).

The cleanest fix is to override onCreate() and call dismiss() directly, and to build popups with XPopup.Builder(...).asCustom(...).show(). I prefer that to adding a local wrapper that keeps the short names, because a wrapper would still leave readers guessing. Resource lookups go through R.layout, and R.drawable and R.color in the dialogs that need them. setClickListener moves to app.ui. Every dialog that uses the old names needs the same edit, or the mix will stay confusing: DialogLoveConnectLimit, EarningsRuleDialog, RegisterRewardDialog, PerfectInfoDialog, EffectsLoadingDialog and probably others. EarningsRuleDialog also passes AppRes.AttrIds.rule_text to getColor, and R.color.rule_text is the right id type there.

Behaviour has to stay exactly as it is. show() still dismisses the previous instance before it builds the new one, and still stores only a SoftReference. Male rows still pass the shown text, and female rows still pass the item id, where a null id becomes the string "null". Each click still dismisses after the callback runs. The touch-outside and back-press flags must map one to one, and I should check them dialog by dialog. A test should check that calling show() twice leaves only the second dialog open. It should also check that a row click calls the callback with the expected string and then dismisses, and that onCreate is what actually binds the layout.